Call sites disagree about how the paper-account and auth state is read. Most code calls `PaperAccountModel.isContestMode()` as a function. The trade dialog, though, reads `AuthModel.isDeposit` and `PaperAccountModel.isOpenDefaultPaperAccount` as properties, while other code calls those same two as functions. The state checks should follow one consistent form so the project builds cleanly: contest mode read as a property, and deposit and default-paper-account status read as calls. Screen behaviour must stay exactly as it is today.

In the trade detail screen, `PaperAccountModel.isContestMode()` decides four things. It decides whether the Arca and Total View tabs appear, through `needShowArcabookTab` and `needShowTotalViewTab`, which `initPagers` and `checkFixPagers` both rely on. It also decides whether the trade button is hidden when there is neither an available account nor a default paper account, and whether the deposit and trade-password flow runs. Finally, `showStockTradeDialog` uses it to choose which dialog path to take. The same check is repeated in the bottom bar, the more-window, the chart combo and several presenters. The trade dialog has the opposite mismatch: it reads `isDeposit` and `isOpenDefaultPaperAccount` without parentheses, while this screen calls `isOpenDefaultPaperAccount()` and `isDeposit()`. The same member cannot be both a property and a function, so these call sites have to line up with how the models declare them.

I am treating contest mode as a read-only property because it is plain state with no arguments, and every caller just tests it. I am leaving deposit status and default-paper-account status as calls. I could add a property alongside the existing function, but that would give two ways to read one value, so I will not. The getter has to read the current state every time rather than a value cached once. Contest mode can change during a session, and the tab and button checks here run again on re-entry.

Every caller needs updating, including files I have not opened yet. Java callers probably keep working, because a Kotlin property named `isContestMode` should still show up to Java as `isContestMode()`, but I still need to check them. Tests should confirm that the Arca and Total View tabs are hidden in contest mode. They should also confirm that the trade button hides outside contest mode when there is no account and no default paper account. The trade dialog should still add the live page before the paper page.